The task-edit callbacks, and several similar listeners across the task, form, customer and pending-approval screens, don't build. Each stores its fragment's `Companion` in a local variable declared with a specific class name, and those names don't agree with one another. `ScheduleTaskFragment.Companion` is typed one way here and another way in the result handler. The callbacks should compile and keep their current behaviour: setting start and end times, replacing custom fields, and launching the staff picker.

Every branch of `TaskEditCallbacks.invoke` starts by reading `ScheduleTaskFragment.Companion` into a local typed as `ScheduleTaskFragmentCompanion`. After that it does its real work on `scheduleTaskFragment`: storing `startTime` or `endTime`, clearing and refilling `customFields`, or going through `staffLauncher`. The local is never used again. The problem is its declared type. `TaskResultHandler` reads the same field as `TaskFragmentFactory5`, so both declarations can't match the field's real type. The other listeners have the same unexplained class names, such as `TaskFragmentFactory3`, `GeoFormCompanion` and `StaffSelectionSheetFactory`.

One option is to chase down the right class for each companion and spell it out. That still ties every callback to a class name that serves no purpose in these methods, and it can drift again. Another option is to drop the read entirely. But reading a static field can initialise the fragment class, and I'd rather not change when that happens. So I declare each local as `Object`. The read stays exactly as it is, the type can't mismatch, and nothing else in the branches changes. I apply the same edit in every listener that follows this pattern, including the ones where the local has a numbered name like `companion2`.

A test should cover each branch. The time branches should store the `Time` on the fragment, and both should still reject a null argument. The list branch should leave `customFields` holding exactly the new list. The text branch should still reach `staffLauncher`. Beyond that, the main check is that the whole project builds with every companion read typed this way.